The layout-node emission code in our composables uses an app-local node type, imported from app.ui.node as g_2, for the node factory and for the setter slots that write the measure policy, composition locals, composite key hash and modifier into each emitted node. That type duplicates what Compose UI already provides as ComposeUiNode. Keeping a parallel copy in our app package risks drift and confuses readers. This file and the other row, divider and card composables should refer to the Compose UI node type directly, with no change to how they render or behave.

Two row bodies in NewsSourceListSingletons inline a layout call by hand. Each one reads the current composite key hash, takes the local scope with $composer.r(), and materializes the modifier through ComposedModifierKt.n. It then touches g_2.d0 and takes the node factory from g_2.a_2.b_5. If $composer.Y() is null it calls ComposablesKt.r() and throws null. After that it writes into the node through g9_2.o, g9_2.i and g9_2.l, using the slots g_2.a_2.g_4, f_4, j, k and d_4. The first row draws a 20-wide rounded color swatch from ColorExtensionsKt.parseColorOrPrimary. Both rows show the tag name and fall back to an empty label when the name is null.

The problem is only where g_2 lives. It is imported from app.ui.node, an app package, even though its members are the node factory and setter slots that Compose UI defines on ComposeUiNode in androidx.compose.ui.node. The same import shows up in the other emission sites: PoiSearcherAppCardRowKt, AppClickableRowListKt, AppFileItemKt, AppVerticalDividerKt and AppEditableAdditionalDataLabelKt. So this is a repo-wide cleanup, not a local fix.

I will do it as a straight type replacement. I swap the import to androidx.compose.ui.node.ComposeUiNode and point every g_2 reference at ComposeUiNode. That means the d0.getClass() touch, the Function0 factory type, and the a_2 slot members g_4, f_4, j, k and d_4. I keep the member names exactly as they are, so the code only changes which type it binds to. The rest stays put: the null-applier guard, the order of writes (measure policy, locals, key hash, the l call, modifier), and the swatch and label code.

One alternative would be to keep g_2 as an alias or subclass over ComposeUiNode. That would leave two names for the same concept, which is the confusion this task is trying to remove. Rewriting each call into the high-level Layout composable is another option, but it changes far more code than needed and risks shifting group keys. Neither is worth it here.

There are edge cases to check. AppVerticalDividerKt never calls d0.getClass(); it only builds the factory, so I should not add that call there. Some files reach the composer through composerImpl.R0() and composerImpl.b rather than r() and Y(). Those paths should stay untouched, with only the node type changing. Before I remove g_2, I need to confirm that ComposeUiNode really exposes d0 and a_2 with the b_5, g_4, f_4, j, k and d_4 members this code expects. I also need to grep for any remaining app.ui.node.g_2 imports in files not covered so far, since leftovers would stop the build once the old type goes away. The type parameter of Function0 must match whatever the node-creation call accepts; it probably takes ComposeUiNode already.

For tests, a compile check across all touched modules catches most of the risk. Beyond that, I want a composition test for the news source rows to confirm behavior is unchanged. The first row should still emit a swatch followed by the label. A null name should still show an empty label. With no applier, the path should still end in an exception rather than emitting a half-built row.